When the start command boots MainActivity and prints the screen, canvases, such as the family tree on the 族谱 tab, do not really draw. Scripted runs should render them for real, the same way the family-tree tests now do, so the output reflects what the app actually paints.

Start is a Robolectric test that runs only when asked for with -Dstart. It boots MainActivity on a fresh install, then plays the steps of the -Dscript file, printing the screen after each step. It runs with Robolectric's default graphics mode, so Canvas draw calls do not produce real pixels. The new FamilyTreeTabTest checks the drawn texts and the bitmap's pixel variety, and it opts into GraphicsMode NATIVE for that. A scripted run that taps 族谱 and calls show should behave the same way, or its output won't match what those tests see.

The simplest fix is to annotate the Start class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note it in the Javadoc. This matches the approach the new test takes, and it avoids setting a global Robolectric config, which would affect every test. Native graphics probably needs the native runtime to be available on the machine running the start command, so that is worth checking. The script steps themselves stay as they are. There is no separate test for this beyond running a script that shows the tree.